The asset-URL pipeline in ProductDataServiceImpl treats every element as a raw Object and casts it back at each step. The same kind of manual cast shows up elsewhere, as on the language list in ConfigServiceImpl. The element types should be carried through so the compiler checks them instead of unchecked casts that fail only at runtime.

Right now collectAssetUrls streams raw.getAssets() through Observable.fromIterable, and each lambda casts its argument. The filter casts to GetSingleProductDataResponse.Asset before calling isYoutubeAsset, flatMapIterable casts again to reach getData(), map casts to Asset.Data before resolveAssetUrl, and the last filter casts to String before isNotEmpty. These casts are only needed because the element type is lost somewhere upstream. Most likely getAssets() or getData() returns a raw List, or the method is declared with a raw Observable. ConfigServiceImpl has the same problem with AppConfig.getLanguages().get(0).

I would rather fix the types at their source than keep the casts or silence them with suppressions. That means typed getters on the response model and a typed getLanguages, so each lambda gets the right parameter type and the casts can go. The pipeline's behaviour does not change. It still keeps YouTube assets, flattens their data, resolves URLs and drops empty ones. The method's own return type is still a raw Observable here, which I should probably tighten as well. I still need to check the other callers of those getters for casts that become redundant. A test should pin the output: only non-empty URLs from YouTube assets come through, in order.